The FAQ posting screen still shows its image toasts through the presenter's old toast member and method. The presenter's toast helper is being reworked alongside the push-related changes, so this screen needs to move to the new toast API. Without that it no longer builds. Every message a user sees here must keep its current icon and text: the event-closed prompt, the question error, the network error and the send-success message.

At present the FAQ post page sends all its user feedback through presenter.mToastPresenter.showToast, passing a mipmap icon and a localized string. This happens in four places. The first is the early exit when questionEvent.getEndTime() is at or before System.currentTimeMillis(), which dismisses the loading dialog, shows the closed-event prompt and finishes the activity. The second is the onError of the question post, which cancels the dialog. The third is the onError of the upload, which shows net_error and keeps the page open so the user can retry. The fourth is the success path, which runs only when postQuestionResponse is non-null, sets FAQGoingActivity.needRefresh and finishes the page.

The presenter now exposes a toaster field with a showImageToast method that takes the same icon-plus-text arguments. So the fix here is a straight swap at each call site. Each call keeps its icon resource and its string. I keep the surrounding control flow exactly as it is: the order of dismiss or cancel calls, the finish calls, the needRefresh flag and the early return. I don't add a local wrapper or keep an alias to the old member. That would leave two names for the same toast path, and the point of the rework is to have one.

Other screens that reach into the presenter's old toast member probably need the same update. I still need to search the project for remaining uses of mToastPresenter. The main check is that the project compiles. A test on the closed-event branch would be useful: it should pin that the prompt toast is shown with the expected icon and text and that the activity finishes without posting anything.